The Contract model in the shared mars package is typed against things that do not fit the data it carries. Its msisdn, state and recurringPrice fields rely on a generic common module and on a checkout UI state class. The contract model should describe its own data with proper domain types for phone number, contract status and recurring price, so it stays decoupled from checkout screens.

Right now Contract takes Msisdn and LocalDateSerializer from a `common` package. Its state is a ContractStatus, and recurringPrice is typed as CheckoutUiState, a UI state class. That last one makes no sense for a serialized API model. It ties the contract to checkout presentation and probably only works by accident of shape. Since the model is @Serializable, whatever type I put there defines the JSON it accepts.

I switch msisdn to the MSISDN value class that sits with Customer in this package. state becomes the contracts feature's Status, which carries code, value, label and text, with isActive meaning code == 1. recurringPrice becomes the RecurringPrice data class, the same one Product uses. The serializer import moves to serializers.LocalDateSerializer, which still reads ISO strings, so earliestEndDate keeps its format. I also import ContractType, probably for a field further down.

Every caller that reads contract.state as a ContractStatus, or treats recurringPrice as checkout state, needs a look and an update. A test should decode a sample contract JSON and check msisdn, state.code and isActive, the recurringPrice amount and currency, and earliestEndDate. It should also check that a missing state falls back to code -1.